The uiToolkit modifier package carries many overlapping padding and spacing helpers, such as horizontalPadding, verticalPadding, buttonPadding, textPadding and getSpacing. They are to be collapsed into a small set of size-based padding values. Screens must keep compiling and keep their layout intent.

This file imports horizontalPadding and verticalPadding from com.syverix.uiToolkit.modifier. Across the codebase those names sit beside many near-duplicates such as standardPadding, itemSpacing and rowVerticalPadding. The toolkit is moving to size-named values, so the old names are going away and callers need another source. I could rewrite every call site to the new names. The lighter path is an import alias: defaultPadding as horizontalPadding and smallPadding as verticalPadding. That leaves the body of this file untouched and keeps the diff to the import block.

The mapping I apply everywhere sends horizontal, start, end, top and standard padding to defaultPadding. Vertical and text padding go to smallPadding, and large spacing goes to largePadding. It stays consistent only if every caller uses the same mapping. Whether the new values match the old dp exactly still needs a look, so previews and screenshot tests should confirm spacing did not shift. The build should also pin down that no import of a removed symbol remains anywhere.